The key-value store still reaches the application context through `SnapApplication.getContext()`, while the rest of the codebase is moving to `SnapApplication.getInstance()`. It should use the same accessor, so it keeps building and its encrypted read/write behaviour stays the same.

The store uses the application context in two places, both only when `encryptEnabled` is set. On load, it first tries `CipherHelper` to decrypt. If that gives an empty result, it falls back to `DesCipher.decrypt` with `DesCipher.deviceKey`. On save, it encrypts through `CipherHelper`. Both paths currently get their context from `SnapApplication.getContext()`. Nearby code like `CommonUtils.formatRelativeTime` is being moved to `SnapApplication.getInstance()`, and `ImagePagerActivity` already uses it, so this file should follow. The group detail activity reads `SnapApplication.appContext` instead. I prefer the method over the static field because it matches most callers, though I should still check how `getInstance` is defined.

Whatever `getInstance()` returns has to work as a `Context`, since both `CipherHelper.getInstance` and `deviceKey` take one. `CipherHelper` takes its application context and package name. `deviceKey` reads `ANDROID_ID` through the content resolver and falls back to the package name. Both should give the same values from the application object as before, so data already on disk should still decrypt. I'll also search for any remaining `getContext()` callers. A test should round-trip a store with encryption on, and confirm that text written under the device key still loads through the fallback.